The POPDV form screen cannot be opened from the application's start menu. Users handling VAT work can reach the EV PDV forms and the PDVI/PDVU books there, but not the POPDV form. Add a "Obrazac POPDV" entry to the menu so users can fill and manage that form from the usual place.

In `Pokretanje`, the start screen builds its menu from a table of pairs, each a display name and the class to open. It lists "Obrazac EV PDV 8e", "8g" and "8v", then "Restauracija i kontrola obrazaca EV PDV" and the two book screens. The POPDV form panel exists as `ObrazacPoPdvFrame` in the obrazacpopdv package, but no entry points at it, so the only way in would be code. The simplest fix, and the one the structure suggests, is one more row in that table, "Obrazac POPDV" paired with `ObrazacPoPdvFrame.class`. I place it right after the EV PDV 8v entry, so it sits with the other forms and before the restoration and book entries. Building a separate launcher would not match how every other screen is registered.

The name shown must be exactly "Obrazac POPDV", since a test may look the item up by that text. The frame checks the user's `prijava_pdv` permission in `referenti`, so the test should set that before opening the screen. It should open the screen through the start path, `Pokretanje.init()` and then the menu, and not construct the frame directly. From there it should check the header, the fill from the book, the items and the permission check. The test subject has book rows in March 2031. I still need to check whether the menu uses each row's position anywhere, because inserting the entry moves every row below it down by one.